Item spacing in RecyclerViews comes from more than one decoration class. TransactionFragment uses a spacing decoration from the api package, while other screens use a different one. Spacing should come from a single shared decoration in the custom-views package, so list spacing stays consistent and easier to maintain.

TransactionFragment sets up its transaction list with a vertical LinearLayoutManager, turns off nested scrolling, and adds SpacingItemDecoration(2) from com.valreria.setting.api. Other screens such as the product and post lists already use SpaceDecoration from com.valreria.setting.coustom. ItemListDialog is also being moved off its own SpacingDecoration onto SpaceDecoration. Keeping a spacing class in the api package next to ApiUrls and GetRequestTask is probably a leftover. I want one decoration type. The fragment's two calls to the old class are its import and the construction.

The other call sites pass four spacing arguments, but ItemListDialog uses SpaceDecoration with one argument. So I am relying on a single-int constructor for the 2 passed here, and I still need to check that this constructor gives the same spacing SpacingItemDecoration gave. Once no callers remain, the api-package class can probably go, but I should search the project first. A check should confirm that the transaction list still shows the same gaps between rows.